The monitoring overlay's quick-settings tile is out of sync with the real floating window. Tapping it only flips a private flag, so the window never starts or stops and the tile's state can disagree with the app. A tap should turn the actual floating monitor on or off, and the tile should show its real state.

Today TileServiceMainOverlay.onClick inverts an "overlay_running" boolean in App.config.prefs, and show() reads that same key. Nothing else appears to use that key, so the tile tracks its own bookkeeping and not whether floating monitoring is enabled. I want the tile to read and write the setting the rest of the app uses. AppGraph.get().settings.isEnabled() looks like the source of truth, and it is probably backed by the "float_enabled" pref. Both the click and the display should go through that setting. I won't keep a second copy of the state in the tile.

In TileTest, after the first click the tile should show "Stop" and STATE_ACTIVE. A MainActivity built after that, with the main looper idled, should have a floatController whose monitoring value is true. The second click should leave the tile at "Inactive" and settings.isEnabled() false. I still need to confirm that FloatController picks up the pref change.